The app has no working Settings destination. There is no composable registered for the Settings route, so navigating there shows nothing useful. Users need a tabbed Settings screen they can reach from the app. From it they should be able to go back, or move on to another screen, just like the other routes allow.

RouteContentFactory switches on an index and builds one screen per case. Each case casts the animated scope, back-stack entry and Composer, remembers callbacks keyed on changedInstance(navController), and calls a screen function. AppRouteTable wires each AppRoute class to a factory index, and its comment warns that reusing an index shows another screen's content. So the new Settings route needs an index of its own. I'm taking 12, which no existing case seems to use, and I'll register AppRoute.Settings against it with a fresh lambda key.

The new case follows the same remember pattern. It builds two RouteLambda callbacks with ids 20 and 21 and passes them to SettingsScreen.tabbedScreen as its navigation actions. I still need to check that those ids really map to back and the intended destination in RouteLambda. The screen probably reads preferences through a new ScreenViewModel built on AppDataStore, so the Hilt maps, the provider switch and both map sizes move from 25 to 26. A test should open the Settings route, confirm the tabbed screen renders, and check that both callbacks navigate correctly.